The loader configuration has three problems. Its setters return the shared singleton rather than the object they were called on, so chaining on a separately built config silently switches objects or yields null. Every call to execute without an executor creates a new thread pool, although the comment promises reuse. The singleton field lacks cross-thread visibility guarantees. Builder-style chaining should stay on the same object, and thread pools should not pile up.

Right now setTintColor, setTextColor, the drawable setter and setBackgroundColor all return the static `instance`. That is only correct when the receiver happens to be the singleton. For any other LoaderConfig, the chain jumps to the singleton, or to null if it has not been created yet. Returning `this` is the obvious fix. In execute, the comment says the last executor is remembered and a fixed pool of 10 is created once. The code instead runs `executor != null ? executor : Executors.newFixedThreadPool(10)`, which overwrites the field every time, so each call without an executor leaks a fresh pool. I'll fall back to the stored `this.executor` first and build a new pool only when none exists.

I'm marking `instance` volatile so that a lazily built singleton is published safely across threads. I still need to check that the getter actually does double-checked locking. Two concurrent first calls to execute could still each create a pool, and I'm leaving that alone. Tests should cover three things: a setter chain on a non-singleton config returns that same object; two execute calls with a null executor use one pool; and a supplied executor replaces the stored one.